The activity members injectors, starting with the one for LoginActivity, are declared against two types whose names are unclear: `b_2` from package `a` and `a_2` from `javax.a`. Because of this, they do not read or behave as the standard injection contract. Anything that expects a Dagger `MembersInjector` built from `javax.inject` `Provider`s cannot use them directly, and readers cannot tell what contract they honour.

These injectors should expose the standard `MembersInjector`/`Provider` types everywhere: class signature, fields, constructor and `create`. They can then wire cleanly into the component graph. Their behaviour and argument order must stay the same.

Today `LoginActivity_MembersInjector` implements `b_2<LoginActivity>`. It holds five final fields typed as `a_2<...>`: the default helper list (`List<Class<? extends BaseHelper>>`), the `ScreenOrientationLocker`, the `LoginPresenter`, the `ConnectivityInteractor` and the `SharedPreferences`. The constructor only stores them. The static `create` takes the same five in the same order, returns a `b_2<LoginActivity>`, and delegates to the constructor. The class comment says the fields declared in `BaseActivity` are set through `BaseActivity_MembersInjector`.

The problem is purely one of types. `a.b_2` and `javax.a.a_2` are odd names, and it is unclear what they correspond to. Code that builds this injector, probably the generated component, and code that consumes it most likely speaks in terms of `javax.inject.Provider` and `dagger.MembersInjector`. The shapes are evidently meant to match: a provider that is dereferenced, and an injector parameterised by its target. The names just don't line up.

I'm choosing to swap the two imports and every use of the types for `dagger.MembersInjector` and `javax.inject.Provider`. Field names, parameter names, parameter order and the constructor body all stay as they are. I considered keeping the odd types and bridging them with small adapters, but Java has no type aliases. Wrapping every provider would add a layer of indirection and still leave the public signatures of the constructor and `create` unreadable. A straight rename keeps the class a plain, conventional injector and leaves the wiring semantics untouched.

The edge cases are mostly about consistency. The wildcard generic `List<Class<? extends BaseHelper>>` has to carry over exactly, or callers passing the helper list stop compiling. `create` must keep the constructor's argument order, since it forwards positionally. The rest of this file probably also mentions the old types, in `injectMembers` and any static per-field inject methods, and still needs a look so nothing references `b_2` or `a_2` afterwards. `BaseActivity_MembersInjector`, which this class defers to, has to accept `Provider` too. The same treatment is needed in the sibling injectors I know about: `ProspectModeActivity_MembersInjector`, `MovieDetailActivity_MembersInjector` and `MoodDetailActivity_MembersInjector`, along with the others that follow the pattern. Once they all agree, the component code that calls their `create` methods should compile against the standard types.

For tests, the first guard is that the module compiles with no remaining references to the old types. Beyond that, I'd build a `LoginActivity_MembersInjector` via `create` with stub `Provider`s, assert the result is a `MembersInjector<LoginActivity>`, and run it against an activity. That should pin down that the presenter, connectivity interactor and shared preferences fields receive the stubbed instances. It should also show that the two base fields still arrive through the base injector. A similar check on one sibling injector would confirm the pattern holds across classes.